The security check screen no longer builds against the current recognition SDK and the application component. Many of its calls go to methods and types that the surrounding code has since renamed or retyped. These include the finish callback's session type, the component's injection and getter methods, the authentication request setters, the session and state accessors, and the fragment transaction calls. The lock screen needs to compile again and behave as before: set up authentication from the user's preferences, offer the alternate unlock, log the session event, and record face adaptation.

Today the activity is wired against names that the rest of the code no longer offers. The onFinished override takes a MultiRecognizer, then casts it straight to MultiAuthenticator. onCreate calls a generic inject(this) and posts the launch event through getEventBus(). It configures the AuthenticationRequest with createSession, findModelAsset, applyDefaults, setLivenessMode and setFrameTransparency. The fragment is reached through getAuthFragment() and getSession(), and the recognizer through getRecognizer(). The alternate unlock fragment goes on screen through a chain of single-letter calls, e().a().a(...).a(...).c(), and it is unclear what each one does at a glance. The cause is not a logic error. The collaborators have moved, and this file has to follow them.

Most of the work is matching each call to the API that now exists. AuthFragment now extends RecognizerFragment parameterised on MultiAuthenticator and AuthenticationRequest, and its onFinished takes a MultiAuthenticator. The override here therefore has to take MultiAuthenticator as well, or it stops overriding. The existing cast to MultiAuthenticator stays and does no harm. The component now exposes per-type injectors, as in injectStartActivity and injectSecuredActivity, so this activity uses injectSecurityCheckActivity. Preferences come from getSharedPreferences(), matching StartActivity. The event logger call becomes queueEvent. On the request, the enrollment factory is now AlternativeUnlockFactory.create(this), as StartActivity already uses it, and the request takes its provider through setAuthProvider. The auth level feeds setModes, the defaults call becomes useDefaultTimeout, and the liveness and transparency setters become setLivenessType and setFaceTransparency.

The fragment transaction is the one place where I want the code to read clearly rather than just compile. I rewrite it as getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). That matches the intent: add the unlock fragment into R.id.recognizer_fragment, tagged and back-stacked under its simple class name. It also matches how AuthFragment now calls getView() and getContext() instead of opaque accessors.

onCreate becomes public. That widens the access, and SecuredActivity's own onCreate is now protected, so the override still compiles. The injection still has to run before userManager and prefs are read, as the comment says, so its position stays first.

Some of the new accessor names deserve a second look, not blind trust. Several calls now follow the names the current API gives. The launch event is posted through getSecondAppSettings(). The adaptation count comes from getIntValue(). The face state is read through getFaceStatus() and getLightStatus(), the voice state through getEnergy(), and the recognizer through authSession.getSession(). The comment says the minimum sample count comes from the face state, and getLightStatus() is where the code now reads it. Whether that value really is the minimum sample count still needs a look against the state class. The same goes for whether getIntValue() really returns the stored face-adapted count that the code increments by one. The edge cases to watch are carried over unchanged. FrameTransparency.valueOf still throws IllegalArgumentException on a bad stored string, with CLEAR as the default. A native adaptation pointer of 0 still leaves adaptationData null. In onPause, the session is still looked up only when authSession is null.

The other callers also need to agree: StartActivity, AuthFragment and SecuredActivity are moving to the same names. A test should pin down several things. An authentication request built in onCreate should carry combination method 2 for MEDIUM and 0 for other levels. The liveness type should be 1 only when LIVENESS_MOTION is set, and 0 otherwise. Choosing the alternate unlock should leave the unlock fragment in the container and on the back stack under its class name. A successful enhanced enrollment should set ENROLLMENT_FACE_ADAPTED and write a count one higher than before.